Every activity that extends the shared base activity looks up its views through `getView` and then casts each result by hand to `TextView`, `ListView`, `XListView`, `EditText`, `NumImageView`, `LinearLayout` and so on. The goods list screens, the box screen, the dorm picker and the school search all repeat this boilerplate. The casts are noisy and add nothing, because the declared type of the target already states what is expected. We want view lookups in these activities to return the expected type directly, with no cast. Screen behaviour must not change.

Today `getView(R.id.…)` on the base activity returns a plain view, so each call site in `MyBoxActivity` needs an explicit cast. That includes `initView`, where it fills `line_top_hint_mybox`, `niv_goods_num`, `lv_goods_list_mybox`, `tv_goods_btn`, `et_addGoods_search_mybox` and the rest, and `initTop`, where it builds the title text views and the back arrow. The same pattern appears in `GoodsListActivity`, `ClaimAddGoodsActivity`, `DormActivity` and `SchoolSearchActivity`. The casts are pure noise: the field or local already declares its type, and a wrong type would fail at that line anyway.

The cleanest fix is to have the base `getView` infer its return type from the assignment, using a type parameter bounded by `View` with a single cast inside the helper. That keeps every existing call site source-compatible, and leftover explicit casts in files I don't touch still compile as redundant casts. I prefer this to switching everything to `findViewById` directly. `getView` is the project's established helper, and it is probably where any shared lookup logic lives, which still needs a look before I edit it. I am not adding new typed helpers either. One generic method covers every widget type, including custom ones like `XListView` and `NumImageView`.

There are a few edge cases. In `ClaimAddGoodsActivity`, a call like `getView(R.id.line_top_hint).setVisibility(...)` has no assignment target, so the type infers to the bound `View`, and that call keeps working. A mismatch between the XML widget and the declared type now raises `ClassCastException` at the assignment, the same failure point as the explicit cast before. Inside the helper, the unchecked cast will produce a warning that I should suppress locally. Once the helper is generic, I strip the casts in this activity and the sibling activities. Other callers across the project probably need the same sweep, but that is cosmetic, not required for compilation.

Since behaviour is meant to stay identical, the main check is that the project compiles with no new errors. On top of that, a quick run of each touched screen should confirm the views still bind. On the box screen, the top hint should read "当前箱子货物过少,点击去补货", the title should say "商品列表" with the back arrow visible, and the list should still accept load-more. A test should pin down that the lookups return the declared widget types and that the listeners still attach.